The shared view-pager fragment in `app.about` is still named `ArticleViewPagerFrag`, a clipped name that doesn't match its siblings such as `HomePromoListFragment` or `CollectFragment`. Rename it to `ArticlePagerFragment` and update every presenter that takes it as a parameter. Nothing should change in behaviour. The goal is consistent naming that makes the class easier to find and read.

Right now `HomePromoListPresenter` imports `app.about.ArticleViewPagerFrag` and uses it as the last parameter of `downloadPromoList` and `loadPromoList`. Both methods just pass it on to `dwnHomePromoListData` and `loadHomePromoListData` on the `BaseTaskActivity` cast. The `Frag` suffix is the odd one out: every other fragment imported beside it ends in `Fragment`. Once the class itself is renamed, this file won't compile until the import and both parameter types use `ArticlePagerFragment`.

I'm keeping the parameter name `articleViewPagerFrag` as it is. Renaming it would touch the method bodies and the forwarded calls for no real benefit, and the aim is a type rename only. The same edit is needed in the other presenters that take this fragment: `HomePromoMoreListPresenter`, `PreferArticlePresenter`, `NoticeListPresenter`, `HomeChannelListPresenter`, `HomeSectionListPresenter`, `CollectPresenter` and `BuyHisPresenter2`. The `BaseTaskActivity` signatures and every caller probably need it as well. Because nothing else changes, a clean build is the main check. It is also worth searching the project for leftover references, including layouts or strings that might name the class by its old name.